In the upload-for-code list, a row whose item has no status only gets its time and content texts cleared. It keeps the colours, image tint and time visibility of whatever row was recycled into it, so it can look like a different state. Such rows should always show the normal active style.

In getView of UploadForCodeAdapter, the branch for an item with no status clears the text of item_time and item_content. It sets nothing else. Because the adapter reuses convertView through the holder, item_time's visibility, the text colours of item_name, item_content and item_time, and the colour filter on item_shop_left_image all stay as the last row that used this view left them. The status branches above probably set those properties, so a no-status row can inherit a grey or tinted look.

The fix is to have this branch reset every property the status branches touch. I'll hide item_time and set the active colours: blue_3f51b4 for the name, gray_code_color for the content and time, and a transparent filter on the image. A test should scroll a styled row into a no-status slot and check that the time view is gone and the colours match the active style.